The yoga QR attendance screen still configures its toolbar through a project-local app bar wrapper and uses a project-local DataBindingUtil, while sibling screens (the yoga questionnaire, standees and vehicle details screens) are moving to the standard AndroidX ActionBar and library classes. The unclear wrapper method names make the toolbar setup hard to read and keep this screen out of step with the others. The screen should use the standard AndroidX ActionBar and DataBindingUtil, with the same visible behaviour: an up arrow, the home display and the title all shown.

Right now YogaQRActivity sets the toolbar title, calls setToolbar with the binding's toolbar, and, if getAppBar() is non-null, fetches the app bar three times, checks each for null and calls setHomeAsUpEnabled(true), applyHomeDisplay() and applyTitleDisplay() on a local AppBarController type. The intent is plainly the usual trio: up navigation, show home, show title. The local type and DataBindingUtil are project-internal names standing in for AndroidX classes, and the other activities are switching to androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

I'll change the locals to ActionBar, map the three calls to those AndroidX methods with true, and import androidx.databinding.DataBindingUtil in place of the local one. I'm keeping the repeated getAppBar() calls and Intrinsics.checkNotNull guards, not folding them into one local. That matches the surrounding style and keeps this change to type and method names. For this to compile, getAppBar() in BaseActivity presumably has to return the AndroidX ActionBar, which still needs a look, as does whether anything else still uses AppBarController. The DataBindingUtil calls in this file must also fit the AndroidX signatures.

A null app bar is still skipped. For testing, I'd launch the activity and check that the toolbar shows the up arrow and title, that the home display flag is set, and that tapping navigation still fires the ActionClickListener with state 0.